The AISG MHA settings model cannot tell whether two MHA settings entries refer to the same physical device. Callers need a way to check this, for example to spot the same MHA appearing twice, so duplicates can be handled during commissioning.

Right now the settings model has no notion of device identity. Each MHASettings entry exposes an MHA type, a product code and a serial number, each of which wraps a value. I want a public check on the model that treats two entries as the same physical device only when all three values are equal. Comparing whole objects with equals would probably compare wrapper identity rather than content, so I compare the underlying getValue() results.

On edge cases, the other entry may not be fully read yet. If its type, product code or serial number is null, I return false instead of throwing. I assume the first argument is always fully populated. If that can be false, it needs a guard too. The callers that use this check still need a look. A test should pin down three things: entries with all three values equal match, a difference in any one of them does not match, and a null field on the other entry gives false.